When every cluster of an MKV subtitle track has been read, the subtitle returned after the last entry still reports that it is valid only until a stale cluster time. The player keeps asking again for nothing. Once all clusters are read, "no subtitle" should stay valid until a far-off time.

In the MKV subtitle lookup, the validity horizon `next` starts at `nextClusterTime` and is then lowered to the nearest entry start or shown-entry end. After the last cluster is consumed, `nextClusterTime` probably no longer points at a real future cluster. Past the final entry, for example 5.5 s after World ends at 5, the result's valid-until time is wrongly short, so callers poll again at once for no gain.

The simplest fix is to use the existing `finished()` check. When it is true, seed `next` with a large sentinel, 1e8, instead of the cluster time. The entry loop still lowers it for any later entry or visible end, so nothing else changes. I'll update the comment to say the cluster bound drops out once all clusters are read. The test, on b.mkv with Hello's duration voided, asserts that `getValidUntilTime()` at 5.5 is greater than 6.